In AnalyticsFragment, the local variable that holds the chosen subject is named dataSubInfo. The name is unclear and does not say that it is the subject currently picked in the spinner. Renaming it to say this makes the reply handler easier to read. Behaviour must not change.

When an analytics reply arrives, the handler reads the spinner's selected position and looks up that entry in the subjects list. It stores the entry in a local called dataSubInfo, then reads the subject name and image from it to build a new ChapterAdapter. The name hides what the value is: the Subject that matches the spinner's current selection at the moment the reply arrives. I'll call it selectedSubject. That fits the comment above it and the spinner lookup next to it. Nearby classes are getting the same cleanup of vague locals such as data1, intent1, res1 and mSaveBit.

This is purely a rename of one local inside the handler. Nothing outside that block refers to it, so nothing else needs to change. The quirk of reading the selection at reply time rather than at request time stays as it is. I am not touching the lookup or the adapter construction. No new test is needed. Existing behaviour should hold: the adapter still receives the same subject name and image.